Several Robolectric tests for the coach screens repeat the same scaffolding. Each one declares its own DatabaseHelper subclass listing tables, wires it into AsyncDatabaseOperation in setUp and undoes that in tearDown, builds a CoachClient through a constructor with about thirty positional arguments, saves and selects it through CoachClientDataMapper, and often copies a private settle loop as well. This is noisy, easy to get subtly wrong, and hides what each test actually cares about, such as pro status or mobile number. Tests should state only the tables they need and the client fields that matter.

Right now ClubMemberProStatusCardTest has a private Helper extending DatabaseHelper that returns CoachClientTable and MemberPermissionsTable. setUp creates it and assigns it to AsyncDatabaseOperation.databaseHelper, and tearDown sets that back to null and closes the helper. The select(isPro, end) function builds a CoachClient positionally. Every argument is a literal, Gender.FEMALE or Timestamp.now() except isPro and end, which sit deep in the list. It then runs save and onClientSaved on a CoachClientDataMapper configured with a CoachClientMapper. EditClientBasicInfoActivityTest, EditClientAdvancedTest and EditIntakeActivityTest repeat the same pattern, and several of them carry an identical settle loop that idles the main looper in 50 ms steps for up to 10 seconds.

The cause is simply that no shared test support exists, so each test copies it. I want the setup and teardown pairing in one place, so I'll make it a JUnit rule, TablesDatabase, in velrato.android.virtuagym.start next to AppStart. A rule guarantees the helper is installed before each test and cleared and closed afterwards, even when the test fails. A base test class would also work, but it would force a single inheritance chain and fixed tables. A rule takes the table list as varargs, so each test declares exactly CoachClientTable, MemberPermissionsTable, MedicalInfoTable, ClubGoalTable or whatever it touches. Next to the rule I'll add a coachClient builder with named, defaulted parameters (remoteMemberId, remoteUserId, isProActive, proEndDate, mobile, ownId). The defaults should probably keep the values the tests used before (Anna Jansen, anna@example.com, NL, female, and the flags true and false). I'll also add selectCoachClient, which does the save plus onClientSaved, and a shared settle.

One ordering detail: setUp still calls AppStart.application(). The rule's helper needs the application, so I need to check that the rule constructs its DatabaseHelper lazily in before() rather than in the constructor, because field initialisation runs before the Robolectric application is ready. The defaults must also match what each test previously passed. For example, EditClientAdvancedTest relies on ownId "M-1" and remoteMemberId 77, EditClientBasicInfoActivityTest on mobile "0612345678", and the pro card on isProActive and proEndDate. Any field a test asserts on should be passed explicitly, not left to a default.

The other copies of this pattern get the same conversion, and their now-unused imports (SQLiteDatabase, After, Gender, DatabaseTable, Duration where it is unused) go away. The tests' assertions stay as they are. Passing unchanged is the check that the helpers reproduce the old setup exactly, for example that the pro card still shows active until the end date and inactive otherwise.